This activity is hard to read in a few places. The name of the parameter for `requestStatus` suggests an API name, yet the value is a full URL that goes to `HttpJsonClient`. The cart handler counts add-on items in a variable called just `count`. The flip controller is built with a bare `1` for its orientation. Tidy these names so the code says what it means, and leave the behaviour exactly as it is.

`requestStatus` takes a string called `apiName` and passes it straight to `HttpJsonClient`, which fetches JSON from it. So the value is really a request URL, and I am renaming the parameter to `url`. That way whoever reads the version check knows what to pass in. The body stays the same: it still reads "Status" and "StatusId" from the response, and it returns the response only when the id is 0.

In the `btncart` branch, the loop walks the orders cursor. It increments `cartCount` for every row. It increments `count` only when `CategoryId` equals 100010, the add-on category. The guard then refuses checkout when those two numbers are equal and `AppSessionState.isReady` is false. `count` does not say what is being counted, so I am renaming it to `addonCount`. The comparison and the alert text "Only Addons are not allowed" stay as they are. The existing comment says an empty cart gives 0 == 0 and is refused. That still holds, and I am not changing that case here.

The `FlipViewController` is constructed with a literal `1`. I plan to pass `FlipViewController.HORIZONTAL` instead. Before I do, I need to check that this constant exists and equals 1; otherwise the flip direction would quietly change. No callers outside this file depend on the parameter name. A quick check that the cart guard and the flip direction behave as before is enough.